The rename-device screen still uses the old navbar title call and the old network-availability helper. The rest of the app has moved to newer base-class and network APIs. This screen should be brought into line so its title and its offline check behave the same as on the other screens.

At the moment `UpdateDevNameActivity`, which extends `BaseFragment`, sets its title in `initNavbar` through `setNavTitle`. Before saving from `nav_right_layout`, it checks connectivity with `NetworkUtils.isNetworkAvailable`. If that check fails, it shows the `network_not_good` toast and returns. The navbar and network helpers are being reworked elsewhere in the app. So this screen should call `setTitle2` for the title and `NetworkUtils.isAnyNetworkConnected` for the guard. It should keep the same string resources and the same early-return behaviour. The right-side save text and its layout stay as they are.

I keep the change to these two call sites rather than restructuring the click handler. The semantics of `isAnyNetworkConnected` still need a look, especially how it treats a network that is connected but not validated. A test should check two things. First, tapping save while offline shows the toast and sends nothing. Second, the navbar shows the `title_update_nick` text.